In the how-to-use screen, the field holding the WebView that plays the embedded tutorial video is named `waveLoadingView`, as if it were a loading indicator. Anyone reading the code is misled about what the view does. The field should be renamed to describe what it is, with no change in behaviour: same view, same settings, same embedded video.

Today `FragHowToUse` declares a `WebView` field called `waveLoadingView`, looks it up with `findViewById(R.id.waveLoadingView)`, enables JavaScript on it, and loads an iframe pointing at the YouTube embed path with the HTML-encoded video id. The name reads like a loading-animation widget, which it is not. I'll rename the field to `webView` and update every use in `onCreate`. The JavaScript setting, the encoding of the id (a null id still gives an empty path), and the `loadDataWithBaseURL` call stay exactly as they are. This fits with similar renames elsewhere in the project, such as `rvNotification`, `nameList` and `progressBar`.

I'm deliberately keeping the layout resource id `R.id.waveLoadingView`. Renaming it would mean editing the layout XML, and any other code that refers to that id would need checking. That's a wider change than this cleanup needs, so it can come separately. Because this is a pure rename of a package-private field, the only risk is some other class in the package reading `waveLoadingView` directly, so I'll search for that. No behavioural test applies. It's enough that the project compiles and the screen still shows the video.